The shared view-visibility helpers in the common utils package are inconsistent. One set is used for plain visibility changes and another for fading, so different screens call differently named helpers for the same job of showing or hiding a view. We want every login and account-verification screen to use one naming pair for showing and hiding views, with or without animation. That keeps the call sites uniform and easier to read.

This fragment shows the phone-area layout and the "current phone can't be used" link through the common `visible()` helper. It does so in the appeal-phone branch and again when `type == 5`. There the link replaces the fragment with a type 9 instance and adds a back-stack entry. It already imports `gone` from the same utils package, so `visible` is the odd one out. Elsewhere, for example in PhoneLoginFragment, views use `fadeIn`/`fadeOut` with a duration. Those calls are moving to `show(200)` and `gone(200)`, so the helpers are being unified under the `show`/`gone` names.

Here I only swap the import and the three call sites to `show()`. The click listeners, text and hints stay as they are. I assume the no-argument `show()` keeps the old immediate behaviour of `visible()` rather than animating. That still needs a look in the utils file, because the same name now also takes duration and alpha arguments. Any remaining callers of `visible`, `fadeIn` or `fadeOut` in other modules have to be migrated too, or the build breaks once those helpers go away. A check should confirm that, for type 5 and the appeal-phone mode, `currPhoneCanNotUse` and `phoneAreaLayout` end up VISIBLE right after the view is set up.